The gallery launcher activity is hard to follow and maintain. Its ad helper, its settings model and its rating screen carry names that say nothing about what they do, so every call site reads as noise. The ad flow also seems to be incomplete: when the "please wait, ad is loading" screen finishes, nothing tells the ad code, so the interstitial probably never appears. I want these pieces to have clear, descriptive names, and I want the wait screen's result to lead to the ad being shown. The behaviour should be covered by tests so later cleanups don't break it.

The launcher activity `caching` builds a settings object of type `open` from string resources. Its fields have names like `bishanpal`, `sudhith` and `brains`. The activity copies those fields into SharedPreferences under keys such as "pole", "lifts", "wishes" and "maximal". It then drives ads through a static helper, `cowboys`, with calls named `equality`, `yaalmani`, `intensity`, `sediment`, `software`, `sheriff` and `secretary`. Nobody can tell from these names that the calls reset a load counter, read today's click count, pick a network, load an interstitial, check readiness, show the wait screen or the ad, and destroy the ad. The rating screen `chandratha` has the same problem.

I will rename the helper to `AdManager` and give it methods that say what they do: `resetLoadCount`, `getTodayCount`, `setAdNetwork`, `loadAd`, `isAdReady`, `showLoadingOrAd` and `destroyAd`. The settings type becomes `AppSettings`, and the rating screen becomes `RatePromptActivity`. I could have added comments at each call site and left the names alone. But the same opaque calls are repeated in onCreate, the Firebase listener, onResume, onDestroy and the thumbnail path, so renaming once is cleaner than explaining five times. For five of the eleven `AppSettings` fields I reuse the preference key names, namely `wishes`, `maximal`, `cages`, `sons` and `riches`, so field and key line up. Where the key is itself meaningless, I use a descriptive name instead: `adNetwork` for "pole", `adUnitId` for "lifts", `mode`, `linkType`, `developerId` and `extra`. The preference keys stay exactly as they are, so settings already stored on devices keep working.

The Firebase listener needs a careful look. It uses `dataSnapshot.getValue(AppSettings.class)`, which maps remote children onto fields by name. Renaming the fields changes which remote keys are read. When the node is absent, the else branch seeds it from `brown`, which will now write the new names. A node that already holds the old names would probably deserialize with those fields left unset, unless `AppSettings` keeps the old names through annotations. I need to check how that class is declared before relying on the remote path.

The behavioural change concerns the wait screen. The ad code starts a loading activity for a result, and that screen finishes with RESULT_OK after the delay it was given. The activity never overrides onActivityResult, so that result never reaches the ad code. I will add an override that passes everything to `AdManager.handleActivityResult`, which can act on its own request code (789) and ignore the rest. Passing everything keeps request-code knowledge inside the ad code and out of the activity.

Several existing behaviours stay as they are, and I should not disturb them. `Long.parseLong` on the resource defaults runs outside the try and can throw. Only the first comma-separated entry of "reits" is parsed. `convert` is drawn once per create and reused by the remote branch, which additionally zeroes "sons". The today-count limit stays at fewer than 3. The activity code's `AdLoadingActivity` and `AdManager` must exist with these signatures, and the manifest must declare the renamed activities.

Tests should pin several things down. First, a launch stores the resource defaults under the unchanged keys, with "maximal" either at its default or zeroed, and resets the session counters to 0. Second, each supported network name, in any letter case, reports ready only after a load and shows exactly one interstitial, while an unknown network never becomes ready. Third, three clicks bring today's count to 3, after which nothing loads and no wait screen starts. Finally, the wait screen finishes with RESULT_OK only once its full delay has passed, and handing that result back triggers the ad.